The two report-synchronization helpers in ReportUtils, one for a version's report and one for a workload report, each carry their own copy of the same logic. That logic optionally rebuilds the review tab's project menu (folder tab 4) and refreshes an element in the Project Explorer on the UI thread. Only the element they refresh differs. The duplication should go, so that a future fix to this step lands in one place, with both methods behaving exactly as they do now.

Both public methods call context.getService().updateMenuItem(4) when reviewMenu is true. When explorer is set and their target is non-null, both then run a Display.getDefault().syncExec that calls ProjectExplorerContentProvider.refreshElement on that target. The version variant refreshes version.getParent() and skips the refresh when context.getVersion() is null. The workload variant refreshes context.getProjectModel() and skips it when that is null. I will pull the shared body into one private helper that takes the context, the reviewMenu flag, and the element to refresh, with null meaning "no Explorer refresh". Each public method then only works out its element.

I prefer passing the resolved element over a mode flag or a callback. It keeps the helper ignorant of versions and projects, and the null check folds both the explorer flag and the missing-target case into one condition. The order stays the same: the menu update still runs before the explorer refresh, and getParent() is still only called when the version is non-null. One small change: getProjectModel() is no longer called when explorer is false, which is harmless for a getter. The public signatures stay the same apart from dropping final on parameters, which callers cannot see, so no callers need edits. A test should check, for each flag combination, that updateMenuItem(4) is called only when reviewMenu is true. It should also check that refreshElement receives the version's parent or the project model only when explorer is true and that value is non-null.